Permission checks and requests still go through the in-house `PermissionUtils` wrapper in the scan screen and in the media selector extensions. We want them handled directly by the PermissionX library. That leaves one permission path across the app and no home-grown helper to keep in step with the library.

Right now `ScanFragment.initViews` calls `PermissionUtils.isGranted` on the camera permission to decide whether to go straight to `requestPermissionX()`. Otherwise it shows an XPopup first. `requestPermissionX` then chains `PermissionUtils.init(this).permissions(CAMERA).request { allGranted, grantedList, deniedList -> ... }`. That call shape is the PermissionX API, so the wrapper probably just forwards to the library. The same goes for the `Activity.selector` and `selectorReal` extensions, which check `READ_EXTERNAL_STORAGE` through it.

Swapping the import for `com.permissionx.guolindev.PermissionX` and calling `isGranted` and `init` on it directly is the smallest change. The fluent chain and the callback stay exactly as they are, and the branch logic does not move. This only works if PermissionX is a direct dependency of every module that uses it. I still need to look for other callers of `PermissionUtils` before I drop the wrapper. A check should confirm that both the granted and the not-granted camera branches behave as before.